The analytics helper that forwards SDK events to the Douyin and Kuaishou trackers, and the payment callback in SdkJs that feeds it, are hard to read. They use unclear local names such as _mConfigInfo, _ret, pparams and data_. They box the purchase amount for no reason. The Kuaishou branch reads values it never uses: an event name in the "register" case and eventParams in the default case. Please tidy this code so it reads clearly and holds no dead reads. What gets reported to either tracker, and when, must stay exactly the same.

Today initSdk pulls the ConfigInfo from SdkManager into a local called _mConfigInfo. It reads the Douyin and Kuaishou ids, names and channel from it and sets isdy and isks when the ids are non-empty. customEvent switches on eventType per platform. Both purchase branches read the amount with data.optDouble("amount", 0) into a boxed Double. In the Kuaishou switch, "register" reads eventName and then calls TurboAgent.onRegister() with no arguments. The default case reads eventNameOther and an eventParams object, but only passes the name to TurboAgent.reportKeyPathOptimization. The comments there admit as much.

None of this is a bug. It is noise. optDouble already returns a primitive, so storing it in a Double only boxes it, and there is no null case to guard. I switch both purchase branches to a primitive double. The comment before the BigDecimal conversion suggests the value goes straight into a conversion. I still need to check that the conversion takes a plain double and calls no method on a Double object, or the primitive won't compile. The unused reads and their comments go.

Inside a Java switch, all cases share one block scope. That is probably why the default case had to use the awkward name eventNameOther: "register" already declared eventName. Once the dead read in "register" is gone, the default case can simply use eventName. I could have wrapped each case in braces instead, but removing a variable nobody uses is the cleaner fix. _mConfigInfo becomes configInfo. The Log.d call that labels its output "dyAppId" but prints getFloatBall() is a separate oddity, and I leave its behaviour alone in this cleanup. In SdkJs, _ret, pparams and data_ become order, event and eventData. The keys and values put into the JSON are unchanged, including amount, which is still the realMoney string that optDouble parses on the other side.

A test should pin down that behaviour is identical. A Kuaishou "register" event still calls onRegister exactly once. An unknown event type still calls reportKeyPathOptimization with the given eventName, or with an empty string when it is missing. A purchase with a string amount such as the one SdkJs sends still reports the same value, and a missing amount still falls back to 0.